The paging calls across the app use bare numbers, 0, 1 and 2, to mean first page, next page and retry. Callers and presenters must agree on these silently. I want the meaning named once and used everywhere, so the intent is readable and the values can't drift apart.

In ComListActivity the refresh handler clears the list, shows the loading animation and calls presenter.getAdsList(0). The presenter's when block maps 0 to resetting page to 1, maps 1 to incrementing it, and leaves any other value, such as 2 from the retry path in the ads adapter, reusing the current page. The same convention is repeated in the news, search and comments flows, and some call sites rely on comments to explain it. Nothing ties the caller's literal to the presenter's branch, so a typo or a new meaning would quietly fall through to "reuse page".

I want named values in the shared Options object: lazyLoad_firstPage, lazyLoad_nextPage and lazyLoad_retry. Both callers and the presenters' when and if branches should use them. I'd rather not use an enum, because the presenter interfaces take an Int and I want to avoid changing those signatures. This file only needs the import and the first-page name on the refresh call. Behaviour must not change: the constants have to keep the values 0, 1 and 2. A test should check that first page resets page to 1, next page increments it, and retry leaves it unchanged.